Building the self-assigned preview's UI state today means calling its constructor with a bare leading number and several booleans in a fixed order, which is easy to get wrong. Callers want named, defaulted fields, with the failure flag reachable under its request-level name too.

The DetailExercisedWorkoutTemplateUiState constructor takes six positional arguments: an integer I would pass as 0, then idAssignedWorkout, loading, successAssignedWorkout, hasAPreviousWorkout and the error flag. Four neighbouring booleans can be swapped with no complaint from the compiler. The leading integer's meaning is unclear, so I keep it fixed at 0 and do not expose it. This file already has helpers in this style, such as MachineFeedbackUiState, which wraps WorkoutIntegrationState2 with named defaults. I will add a matching top-level builder that uses the type's own name. That keeps call sites looking like a constructor and avoids a separate builder class.

The create step, which copies the template through FetchWorkoutById, names its failure errorAssignedWorkout, but callers probably think of it as a request error. I take errorRequest and default errorAssignedWorkout to it, so either name works. If both are passed, errorAssignedWorkout wins. FetchWorkoutById now returns Result rather than SafeCall, so the code that reads its outcome into this state still needs a look. Tests should pin the argument order, that the defaults give a null id with every flag false, and that errorRequest alone sets the error flag.